The ad and billing services have no Robolectric coverage, and asking the billing services to shut down through their query interface does nothing useful, because that branch tests for the startup key a second time. I want tests for ad start, loading, showing, rewards, consent queries and the purchase flows, plus a working shutdown query. The new tests should check the app's log output the same way the existing game view tests already do, using one shared helper.

GameViewTest has a static, package-visible helper, logSince, that walks ShadowLog.getLogsForTag(IDS.LOG) and returns the lines that start with a given prefix. Its own doc comment says exactly that: the app's log lines that start with the given text. The name suggests a time cut-off that the helper does not apply. The new ad and billing tests will live in the same package and need the same lookup, for example counting "RAPT> ADMOB>Ads Started:" lines or the "FindPurchase null" messages. So I am renaming it to logged, which reads well at call sites like GameViewTest.logged(...).size(). I could move it into its own utility class, but it is one small method that other classes in the package can already reach, so renaming it in place is enough. The three existing call sites (the EGL error text, the Post key events and the refreshed-token line) keep their expected lists and prefixes and only switch to the new name. Any other callers still need a look, and the project will not compile until they are updated. Exact counts like size() == 1 rely on the shadow log starting empty for each test, which Robolectric probably handles. I still need to confirm that.

While writing the billing tests I noticed that Query handles "billing:startup" twice, with the second branch meant to call Shutdown(). I am changing that second comparison to "billing:shutdown" so the shutdown query reaches Shutdown(). A test should check that the startup query still starts billing.